Several shared UI helpers misbehave. Images loaded into a reused view, such as a list row, sometimes show an older image because a slow earlier load lands last. Phone numbers starting with "8" keep dashes and spaces after gaining the 62 prefix, and the "+62" helper also leaves them on other inputs. WhatsApp messages with "&", "#" or spaces get cut off. The swipe listener picks its direction from where the finger started instead of which way it moved. Dates older than seven days ignore the caller's format. Empty clipboards toast "null". Each should behave as expected.

The image extension on ImageView loads into a plain CustomTarget and writes the drawable onto the view itself. That target is not bound to the view, so a second call on the same view does not cancel the first; whichever result comes back last wins. In a recycled list row this shows the wrong picture. I want Glide to tie the request to the view so a new load cancels the old one. CustomViewTarget does exactly that. A plain into(imageView) would too, but it would also change sizing and how the drawable is applied, and the current code sets the drawable by hand in both the circle-crop and normal branches. CustomViewTarget normally waits for the view to be measured. CustomTarget's no-argument constructor loads at the original size, so I add override(Target.SIZE_ORIGINAL) to keep that. Its clear callback is onResourceCleared rather than onLoadCleared, so both branches need that rename, and the two imports have to be added.

The phone helpers strip non-digits into mPhoneDigit but, in the branch for input starting with "8", they build the result from the raw phone string. So "812-345" becomes "62812-345" while "0812-345" is cleaned. Both branches should use mPhoneDigit. The "+62" variant's fallback branch also prepends "+" to the raw input. It should use the digits too, so "62 81" turns into "+6281", and I update its comment to say so. Input that is empty or all non-digits falls through to "+" alone. That edge case stays as it is and is probably worth a look later.

The WhatsApp intent puts the message straight into the query string. Any "&" or "#" in the text breaks the URL, and the message gets truncated. Wrapping it in Uri.encode fixes this. noHp presumably already comes from the phone normalizer as digits, so I leave it alone.

In the swipe touch listener, ACTION_UP already checks that the distance between event.y and anchorY exceeds minDistance. But the direction test is anchorY > minDistance, which only tells where the finger went down. The direction should come from the movement: event.y < anchorY means the finger went up the screen. After the when block, every unhandled action, ACTION_MOVE included, ends up returning view.performClick(), so dragging fires clicks repeatedly. I return true for ACTION_MOVE before that and keep performClick for anything else. The odd string expression at the start of ACTION_UP does nothing, and I leave it.

The relative-date helper parses with the caller's format to compute infoDays. Past seven days, though, it parses again with a hardcoded "yyyy-MM-dd HH:mm:ss", which breaks or misparses any other format. It should reuse format. Finally, the clipboard helper calls text.toString() on a nullable value, which gives the literal "null" when the clip has no text. I show the toast only when text is non-null.

Tests should check the following. A "8"-prefixed number with separators comes out as digits only in both helpers. "+62" applied to "62 81" yields "+6281". A WhatsApp URL built from a message containing "&" keeps the whole message in the text parameter. A swipe from y=500 to y=100 reports up and the reverse reports down, whatever the start position. MOVE events do not trigger clicks. A date older than seven days in a non-default format formats as "dd MMM yyyy". An empty clip gives no toast. For images, two quick loads on the same view should end with the second URL's image.